A signer who already has a discount on their account when they open the dashboard should see the discount offer dialog. The current signer-account test only gets the dialog by building the dashboard, waiting a fixed 2 seconds, offering the discount, and then pausing and resuming the screen. That never covers the ordinary case where the offer is already there at launch.

Right now the discount test builds DashboardActivity with Robolectric.buildActivity(...).setup() and calls idleUntil(2_000) with a predicate that is always false, which just burns two seconds. Only then does it post /control/offer-discount and force dashboard.pause().resume() so the new user state gets picked up. The dashboard view model subscribes to the distinct user states and calls processUser on whatever thread the store emits on. That can happen before the screen has resumed, so a discount that is present at launch may never produce a dialog. I am moving that subscription onto AndroidSchedulers.mainThread() so the state is handled once the screen is resumed. With that in place the test can follow the real order.

In the test I will offer the discount first and then open the dashboard through open(launchApp()), cast to DashboardActivity. That probably goes through the launcher the way a user would. The dialogs lambda then reads supportFragmentManager straight from the activity instead of through a controller, and the Robolectric import is no longer needed. The test should pin down that exactly one DiscountAvailableDialog appears, waited for with idleUntil, and that its getStartedLoadingButton can be clicked. There should be no fixed sleep and no lifecycle tricks.